Date fields loaded from the database come back with their minimum and maximum allowed dates swapped. A field meant to accept dates between an early bound and a later bound ends up with the later date as its minimum and the earlier one as its maximum. Date range checks and pickers built from these fields then misbehave. Loaded date fields should carry the same min and max limits that were stored.

In FieldDaoImpl the DateField is built by passing about two dozen read values positionally to its constructor. The comment just above that call already warns that the constructor is positional and that adjacent values of the same type can be swapped without a compile error, so the argument order has to match the constructor's parameter list, not the order of the column reads. Near the end of the call, _tmpMMinDate is passed before _tmpMMaxDate. That makes the fields arrive with their date bounds reversed, so the constructor's declared order for those two slots is probably max first, then min. I still need to confirm that against the DateField constructor before I rely on it.

The fix I'm going with is to pass _tmpMMaxDate and then _tmpMMinDate, leaving every other argument where it is. Reordering the constructor parameters instead would touch every other caller of DateField and risk the same mistake elsewhere. Naming the values at the call site isn't possible with a positional Java constructor. The other same-type neighbours in this call, such as the run of booleans and Strings, deserve a second look against the constructor while I'm here. I'm not changing them without evidence, though.

A test should store a date field with clearly different min and max dates, load it through this query, and assert that each bound comes back unchanged. It should also cover a case where only one bound is set, so a null can't quietly land in the wrong slot. Other generated query methods that build DateField may share the same swap and should be checked.